The shared callback class that activities use for dialogs, banners, refresh, bar changes and picker results no longer builds against the libraries the app now uses. It still claims to be a camera focus resolver, a metrics-database callback, a track-selector factory, a cache progress listener and a subtitle sink, and it uses old status-bar, lifecycle and network types. It should be only the app's UI callback object, built on the current lifecycle, RxJava and immersion-bar APIs. Notch padding on the movie detail page must keep working so content is not hidden under the notch.

Today ActionDispatcher picks its behaviour by `kind` and casts `target` to whatever that role needs. Alongside the app-level roles (confirm dialogs, XBanner hooks, option selection, refresh, bar properties), it also implements media and camera plumbing. These are FutureAdapter.Resolver, ListenerSet.Event, CacheWriter.ProgressListener, DefaultTrackSelector.TrackInfo.Factory and EventLogger.EventCallback. Behind them sit a focus-completer hook, a SQL routine that clears dropped log events and stamps the upload time, and forwards into CastPlayer.g, DefaultTrackSelector.b and ProgressiveDownloader.a. `accept` also has a kind 5 branch that feeds CuesWithTiming to a SubtitleOutput listener. Names like `androidx.camera.view.e_2` and those single-letter static calls are unclear. They are not something I want this UI class to depend on.

The underlying need is that the rest of the app has moved on. Other screens now import `com.trello.rxlifecycle3`, `api.ApiClient`/`api.ApiObserver` and `helper.AdNavigator`. SeckillDetailActivity already reads `com.gyf.immersionbar.BarProperties` through `isNotchScreen()` and `getNotchHeight()`. This class still references `statusbar.BarProperties` with `enabled`/`topPadding`, a media3 `Consumer`, and rxlifecycle2, so it no longer lines up with its neighbours.

I will cut the class down to its UI roles and not keep the library roles alive with rewritten bodies. Those roles belong to the media and camera stacks. They have nothing to do with activities or dialogs, and keeping them would mean chasing internal signatures I cannot vouch for. `Consumer` becomes RxJava's `io.reactivex.functions.Consumer`, because the remaining `accept` handles a ConnectionCallback for an RxAppCompatActivity. The bar listener becomes immersion-bar's `OnBarListener`, so the override is `onBarChange`. I'll use import aliases: `ApiClient as RetrofitClient`, `ContextCompat as ColorResolver`, `OnBarListener as BarPropertiesListener`. That way the untouched method bodies keep their names and the change stays confined to the import block, the removed roles and the bar-change override.

The edge cases concern the branches that remain. For kind 10, padding on R.id.cstl is applied only when `isNotchScreen` is true, using `notchHeight` as the top padding. Otherwise the padding is left as it is, so that guard must read the new field names exactly. Other kinds still delegate to SeckillDetailActivity. Without the kind 5 branch, every kind reaching `accept` falls into the `else` path and casts `target` to RxAppCompatActivity. If anything still builds an ActionDispatcher with kind 5 or kind 0 for the dropped roles, it will now either fail to compile or throw ClassCastException. I need to search the project for those constructions before finishing.

Other things still need a look. The ColorResolver call sites in this file must match ContextCompat's static signatures. The RetrofitClient call sites must match ApiClient's API. Imports such as ListenerSet, CacheWriter, ProgressiveDownloader, TrackGroup, MediaItem and Player probably end up unused and can go once I'm sure nothing else in the file needs them. CallbackAdapter has the same mixture of roles and is being trimmed the same way. Callers that registered these instances as subtitle, track-selection or download listeners will need their own implementations, or may already have them.

A test should pin down `onBarChange` for kind 10. With a notch, R.id.cstl gets top padding equal to the notch height and zero elsewhere. Without a notch, the existing padding is unchanged. It should also check that a non-10 kind reaches the SeckillDetailActivity path, and that `accept` with an activity target and a ConnectionCallback runs the `else` branch without a cast failure. Beyond that, the key check is that the module compiles against rxlifecycle3, RxJava and immersion-bar.